The request handlers that take script-to-server requests don't agree on the request type they expect. Some read it through accessor methods like urlType(), apiPath(), tokenPath(), body(), fileJson() and requestId(). Others use server() and path(). The shared bearer-token code expects yet another shape. I'd like the multipart upload handler, like the other handlers, to consume the single ScriptToServerRequest model directly, reading its properties. That lets requests parsed from scripts flow through every handler without a second request type or per-handler adapters. Behaviour must stay the same: same URLs, token rules, form body and result envelopes.

The multipart handler today builds its URL from parsedRequest.urlType().getBaseUrl(false) plus resolvePath(parsedRequest.apiPath()). When the URL type is VISION_API and tokenPath() is non-empty, it fetches a fresh token. Otherwise it sends AuthTokenHolder's token. The multipart body comes from body() and fileJson(), and success and error results are keyed by requestId(). All of that goes through an accessor-style request type. The rest of the request path is moving to ScriptToServerRequest, which exposes plain properties, so this handler no longer fits its neighbours.

The cheapest route is to keep the local name ParsedRequest as an import alias for ScriptToServerRequest. The function signatures and the helper objects then don't change, and only the member accesses get rewritten. The mapping has to be exact. urlType() becomes urlType, apiPath() becomes url, tokenPath() becomes authUrl, body() becomes postParam, fileJson() becomes fileParam, and requestId() becomes requestId. I could instead write a small adapter that gives the new model the old accessors, but that keeps two vocabularies alive. The other handlers are being rewritten the same way, so I'll match them. One thing I'll check is that authUrl is non-null like tokenPath() was, because isNotEmpty() is called on it directly.

The same rename touches the AI hair, download and simple handlers, and the event request manager. It also touches BaseApiClient's buildBearerToken, which should build on authUrl rather than the request path. The handler's fetchToken call goes to the multipart handler itself rather than the AI hair handler, so I'll check that it accepts the new type. I also need to find any remaining place that constructs or parses the old type. For tests, I want three things pinned down. A VISION_API request with a non-empty authUrl should trigger a token fetch. An empty authUrl, or a different URL type, should keep the stored token. And the result JSON should carry the same requestId and full URL on both success and error.